The binding classes, starting with MaterialButtonBinding, extend the opaque base j5.s_2 and take a j5.f_2 component. Callers and tooling expecting the standard AndroidX data binding types cannot use them. They should work as ordinary AndroidX data binding classes.

Today MaterialButtonBinding extends s_2 and its constructor takes an f_2 as the data binding component. It passes that component with the view and a count of 0 to the superclass, then stores the MaterialButton in the final button field. The names s_2 and f_2 are unclear. From the super(view, 0, component) signature they probably match androidx.databinding.ViewDataBinding and DataBindingComponent. I will import those two types and replace the j5 references. The constructor arguments and the button assignment stay as they are.

Swapping only this class would leave a mixed hierarchy. The same switch is needed in HlHudUpdateCheckBinding, HlHudUpdateBinding, RouteSummaryGuideItemBindingBase, RouteSearchTopBindingBase, RouteSearchTopBinding, GroupDriveEditBindingBase and the other j5-based bindings. Generated subclasses and anything that builds these bindings with an f_2 argument still need checking. A test should confirm that MaterialButtonBinding can be assigned to ViewDataBinding and that button is the view passed in.